The Robolectric test that launches the app's home screen and captures it does not finish reliably. The home screen runs a zoom animation that never ends, and frames keep arriving. The test needs to launch and capture deterministically, with frames driven by the test's own clock.

The `launch` test gets the application from `RuntimeEnvironment`, finds the launcher intent and builds the start activity via `Robolectric`. It probably then renders and writes the result out through `FileOutputStream`. The home screen starts a zoom animation with no end. With the Choreographer unpaused, Robolectric posts frame callbacks as the looper idles. An endless animation keeps requesting frames, so idling likely never settles, and the test hangs or keeps rendering.

Pausing the Choreographer with `ShadowChoreographer.setPaused(true)` at the top of the test makes frames advance only when the test moves the clock. That keeps the animation without special-casing it in app code. I could stop the animation under test, but that changes production behaviour for a test. Pausing must happen before the activity is built so no frames are scheduled early. Other files need a look for how the clock is advanced before capture. The test should pin down that launch returns and produces its output, not that the animation ends.